The main screen's top bar and back key have no test coverage, and at least one bar behaviour is broken. After a board without sub-forums builds the bar popup, the sub-forum entry seems to lose its identity, so a later board that does have sub-forums no longer gets its sub-forum list. This should be fixed. We also want tests that pin down the page switcher, refresh, compose, every popup menu item (including adding and removing a favourite board), and the back key's steps: login form, select mode, page 1, exit prompt, exit. Together these protect the screen people use most.

In `BarItemProvider`, when a board has no sub-forums, the forum item gets its sub-items set to null and then has `clearId()` called on it. The existing comment admits the effect: the id becomes 0, so later calls can no longer find the item by its resource id. A board with sub-forums visited afterwards then looks up the item, finds nothing, and never builds its sub-list. Emptying the sub-items is enough to hide them for the current board. Clearing the id adds nothing except this lost lookup, so I drop the `clearId()` call and note in the comment that the item keeps its id.

Most of the work is in the main screen test. `serverWithMoreThreads` hard-codes five "basketball" posts. I generalise it to `serverWithTopics(board, titles...)`, which logs in as 林间小溪 and posts each URL-encoded title to the given board. The hot-list test keeps its meaning by passing "basketball" and t1 to t5, and the new refresh check can post "新来的帖子" into "develop". A small `boardOf` helper reads a page's board id through `getModuleOf`, so the favourites checks can assert which board sits on which page.

`tapMenuItem` currently uses `clickFirstItemContainingText`. That matches substrings of rendered text, so it could probably hit the wrong row when one title contains another, and it depends on the list's child views. I would rather walk the popup adapter, compare each `BarItem.getTitle()` exactly, call `performItemClick` on the matching row, and throw an `AssertionError` naming the title when none matches. A wrong label then fails loudly instead of clicking something else.

The upbar test should cover one path end to end:
- Tapping the title opens an `UpbarActionWindow`. Picking 经济论坛 lands on page 3 and updates the title text, and the page shows its two threads.
- After pointing the setting at the own server, refresh reloads and shows the new thread on top.
- Compose as a guest starts `LoginActivity` carrying the "develop" `Category2`.
- The board popup's modules item opens `ModuleListActivity`. Its topics item starts the editor action carrying "develop".
- Favourites add shows the success toast, moves the board to page 2, and keeps the title. Removing it shows the delete toast and puts worldlook back on page 2 and develop on page 3.
- The login button returns to page 1. There, the popup offers messages, search (the editor action with no category), and exit, which finishes the activity.

I dismiss the popup after the modules tap, because the latest popup window is what `tapMenuItem` reads.

The back test needs its own helper that dispatches down and up `KEYCODE_BACK` and then idles. The sequence is:
- After launch with history, opening the login form and pressing back hides `loginview` and shows the pager with six pages.
- A long press on a hot thread hides the pager in the toolbar state, and back restores it along with the hot title.
- From page 3, back goes to page 1.
- The next back shows the `app_exit` toast without finishing, and a third back finishes.

The edge cases I care about are ordering and timing. The favourites assertions wait on toast text and page contents together, so they don't race the reload. The refresh check stops its own server in a finally block and restores the default server, so later steps and tests are not affected. The double-back exit has to be checked in both states, not finishing after the first press and finishing after the second.